The suggestion screen decides whether someone is signed in by checking a field called demoMode, and it sends the user's id from currentSettings. The names say nothing about login state, which makes the gate easy to misread. Login tracking should read clearly as "user is logged in" and "logged-in user" everywhere, with behaviour unchanged.

Today SholawatSuggest submits only when AppConfig.demoMode is true, and otherwise calls appHelper.showLoginRequired(). submitSuggestion passes AppConfig.currentSettings.getId() as the user id for the "song_suggest" request. LoginActivity sets both fields on a successful login, and ServerHelper.clickLogin clears them. So demoMode really means "logged in", and currentSettings holds the logged-in user as a Schedule. Anyone reading the gate would think it is about a demo. I'm renaming the fields in AppConfig to userLoggedIn and loggedInUser. I'm not adding a getter or a wrapper, because every caller already reads the static fields directly.

The same pass renames other misleading AppConfig fields. Examples are loggingEnabled to loginEnabled, and the push fields used by SholawatSplashOnline. Every reader and writer has to move together or the build breaks. That covers LoginActivity, ServerHelper, the splash auto-login, and the tests. Other uses probably still need a search. In SholawatSuggestTest, a logged-out user should still get the login prompt. A logged-in user should submit with id "1" and the image attached.